The request-building code for the charging (koufei) list and detail calls names its parameter map `map2`, though no first map exists. The odd suffix makes readers wonder whether something was dropped. The map should have a plain, consistent name in both ChargingListActivity methods and in the matching detail call in ChargingInfoActivity. Requests must stay exactly the same.

Right now the list loader and `getInfo(id)` in ChargingListActivity each build a local `HashMap<String, Any>` called `map2`. It carries `s` plus either `wxapp_id` and `size`, or `id` (a null id becomes an empty string). Each method passes it to `getChargingList` and then through `HttpResultFunc` with the same schedulers. Nothing in these methods uses a first map, so the "2" is leftover noise. ChargingInfoActivity has the same pattern in its own `getInfo`. I'll rename the local to `map` everywhere and leave the keys, values and call chain alone.

I could pull the map construction into a shared helper, since both activities build the same `koufei_detail` request. That would change structure, though, and the task is only readability. Each variable is local to its method, so the rename can't collide with other names as long as no other `map` is declared in the same scope. I'll check that in each method. There's no behaviour to pin down beyond the request parameters staying identical. A test on the map sent to `getChargingList`, or simply compiling and checking that the list and detail screens still load, is enough.